Several Robolectric test classes each carry their own private copies of the same helpers: tapping a board cell, advancing the main looper, reading a TextView's text, and loading the Datastore the way the app does at startup. The copies have already drifted. The puzzle test works out cell positions from hard-coded margins, while the game test uses the view's own geometry. Its looper helper also counts whole seconds, which is too coarse for some waits. I want one shared set of helpers that all these classes use, so that a layout or timing change has to be handled in only one place.

Today the puzzle test defines its own static `tap(PuzzleActivity, int)`. It draws the `puzzleView` into a throwaway bitmap so the view lays out its grid, then computes the cell centre with literal arithmetic: `w / 10 + 40` and `h / 10 + 20` for the offsets, and `(w - 2 * (w / 10) - 40f) / n` for the gap. Then it dispatches an ACTION_DOWN. That formula copies GameView's drawing logic by hand. If the view's indents or identifier spacing change, this test taps the wrong cell and fails in a confusing way, or quietly plays a different move. The game test's copy reads `indentX`, `identifierSpaceX` and `interLineGapX` straight off the view, which is the more robust form. Having both versions is exactly the drift I want to remove.

The same class also has `idle(int seconds)` over `ShadowLooper.idleFor(Duration.ofSeconds(...))`, two `text` overloads, and a `loadPreferences()` that uses the test's `context` field. GameTest and ChatterTest each repeat the Datastore init and read. ChatterTest also builds the play-mode, settings and game path separately from GameTest's `startGame`. So I'm pulling these into one package-private final class with a private constructor and static methods. Each test class then static-imports only what it needs.

The shared tap should take the board view and a cell index instead of a specific activity type. Then both `puzzleView` and `gameView` go through one path, and the cell centre comes from the view's own fields, not from retyped constants. I still need to check how the shared helper gets the line count without the activity's `getNumOfLines()`. Probably GameView already knows its number of lines, but I'll confirm that before relying on it. The puzzle test call sites become `tap(puzzle.findViewById(R.id.puzzleView), cell)`.

For idling, a millisecond argument is more useful than seconds, since other tests will probably want sub-second waits. That means every existing call site needs its value converted carefully: `idle(3)` becomes `idle(3000)` for the auto-advance after a solve, `idle(1)` becomes `idle(1000)` after each hinted move and after a wrong move, and `idle(11)` becomes `idle(11000)` before checking `isFinishing()` on the all-puzzles dialog. If any conversion is missed, the looper advances a thousand times less than intended and the level label or cell state assertions fail. That is loud, but easy to misread as a real timing regression.

`loadPreferences` should move as well, using `RuntimeEnvironment.getApplication()` directly so it doesn't need a test instance's context. The puzzle test still uses its own `context` field to write the preferences file before calling `loadPreferences()`, so that field stays. After the move I'll remove the now-unused imports from this file: Activity, Bitmap, Canvas, Looper, SystemClock, MotionEvent, TextView and Duration. `shadowOf` stays, because `assertHighlighted` still needs it. GameTest and ChatterTest need matching edits to drop their local copies and import the shared ones.

This is a test-only refactor, so the existing assertions are the check. Level 1 should still be solved by tapping cell 7, and the label should advance to "Level 02" after the wait. The full run over every level's hints should still end with `isAllPuzzlesSolved()`, the trophy message and a finishing activity. The hint, undo and play-again flows should still show the same status texts and cell states. If all of these pass unchanged with the shared helpers, the geometry and the millisecond conversion both match the old behaviour.